The runnable that deletes a recording from the video history screen is hard to read. It copies its own fields into local variables, uses parameter and local names such as recording2, file2, file3 and imgPath that say nothing about their role, and looks up companion objects it never uses. Sibling runnables on the same screen have the same problems. I want this code cleaned up so that a reader can follow what deleting a recording does. The deletion behaviour has to stay exactly the same: the list, the adapter, the encrypted copy, the folder rescan and the database update.

This runnable deletes one recording from the history screen. If the search view is open, it closes it first. It then takes the activity's recordings list and, only if that list is not null, removes the recording and pushes the list to the adapter. Next it deletes the copy found by joining SpDatabase.dbDirectory with FileUtils.getFileHash of the recording's path. It builds the recordings folder path from the "recordingpath" preference with a "/" on the end, asks the media scanner to rescan every file in that folder, and queues an UpdateSelectionRunnable with false and the recording's id on RecordingRoomDatabase.executor. None of that is wrong. The trouble is that the code is hard to read.

The noise has three sources. First, run() copies this.activity and this.recording into locals called videoHistoryActivity and recording2, then runs a null check on the activity labelled "this$0". That check guards a final field the constructor has just set. Second, the constructor parameter is also named recording2, a name whose purpose is unclear. Third, the code reads SpDatabase.Companion and RecordingRoomDatabase.Companion into locals that are never used, and names things file2, file3 and imgPath although they hold the storage root, a file in the folder, and the recordings folder itself.

I will use the fields directly, rename the parameter to recording, and rename the scan variables to storageRoot, folder and file. I will drop the two unused companion locals and the "this$0" check. I keep the "$videoHistoryItems" check on recording and the "context" and "desFilePath" checks, so argument validation at those points stays where it is. I could go further and pull the folder rescan into a helper or reshape the while loop into a for-each. I am not doing that here, because this pass should change names and aliasing only, and a structural edit would make it harder to confirm that behaviour is unchanged.

A few edge cases need care. Dropping the companion reads should not change when classes initialize, because the code still touches SpDatabase.dbDirectory and RecordingRoomDatabase.executor directly, though it is worth a quick look to confirm neither companion has side effects of its own. If the activity were somehow null, the code would now fail at the first findViewCached call instead of at the "this$0" check. It still fails before doing any work. The null-list guard must keep covering everything: the file delete, the rescan and the database update all stay inside it. The fallback branch that broadcasts MEDIA_MOUNTED for an entry with an empty path has to keep using the storage root, now under its new name.

The same pattern appears in DeleteFileRunnable, RemoveFromListRunnable and VideoListObserver, with the same aliased locals, the same "this$0" check and the same numbered names. VideoListObserver also has raw visibility values 4 and 8. I will clean those up in the same way so the screen's handlers read alike, and use View.INVISIBLE and View.GONE in place of the raw numbers, which needs the View import there. Other callers of these constructors pass arguments by position, so renaming a parameter does not affect them.

A test should fix the observable behaviour, not the names. Given a recordings list containing the item, running the runnable should remove it from the list, update the adapter with that list, delete the matching file under dbDirectory, and submit one UpdateSelectionRunnable with false and the recording's id. With a null list, it should do none of those things. With the search open, it should close it. The same checks apply to the sibling runnables.